Publishing a second-hand item drops the photos the user picked whenever the image upload fails, through a network error or a bad server response, so every retry means picking the photos again. An overlong or non-integer price makes the send crash instead of warning the user, and cancelling the camera may stage a photo that was never taken. The picked photos should stay until a valid send uploads them. A failed upload should say "图片上传失败，请重试！". A bad price should say "请输入正确的价格".

Right now the send handler calls Integer.valueOf on the price and lets the NumberFormatException escape, so a value like "99999999999" crashes the screen. In the upload callback, both onFailure and onResponse clear Bimp.drr and dismiss the dialog before anything is checked. onResponse clears the list before the body is even parsed. So a dropped connection or a malformed reply throws away the user's picks, and nothing tells them why. In onActivityResult, request 1001 goes on to paizhaocreateImagefile whatever the result code is, so a cancelled camera may still stage a file.

I catch the NumberFormatException, toast "请输入正确的价格" and return before publish(). For request 1001 I break out early when resultCode is not RESULT_OK. In the upload I stop clearing drr in onFailure and at the top of onResponse. Both failure paths share one Runnable, posted with runOnUiThread, that dismisses the dialog and toasts the failure. onFailure runs off the main thread, so a direct Toast there would probably break. onResponse wraps the JSON parse so that a broken body takes the same failure path. drr should be cleared only once the upload has really succeeded.

The test walks the whole flow. A bad price is refused. A cancelled camera leaves drr empty. A send missing the condition is refused with drr untouched. A broken batch endpoint and then a stopped server each show the failure toast and keep the pick. A restarted server publishes with one uploaded image.